The shop product "update item" screen reaches directly into the shop database's product DAO to watch the product it edits. Other screens go through the shop repository. This screen should also get its live product summary from the repository, so the storage detail stays inside the repository and the screen still updates when the product is fetched again.

Right now ShopProductUpdateItemViewModel builds productDetailLiveData from shopRepository.shopDatabase.shopProductDao().getById(shopProductId). That ties the view model to the database layout. The repository now exposes observeShopProduct(shopProductId), which returns LiveData<ShopProduct> backed by the shop DAO. Calling that keeps the view model on the repository's public surface. It also means the view model follows the product store the repository writes fetched summaries into (getShopProduct stores the summary form). I could have called shopDao() myself, but that is the same leak in another form.

The derived fields itemName, minPrice, maxPrice and the local basePrice come from Transformations.map. They are typed as MediatorLiveData now, which is stronger than the view model needs, so I'm widening them to LiveData. Anything that calls addSource or setValue on them would break, so callers still need a look. The PriceUpdater reads the current product via productDetailLiveData. Its read should use getValue() so it works on the plain LiveData type. A test should check that a product stored through the repository reaches productDetailLiveData, and that a null productDetail falls back to that product's selling price.